On the special sale screen, the countdown on a sale item resets whenever its row is drawn again. If you come back to a floor an hour later, or scroll it off and on, the timer shows the full span taken from the item's server times, as if no time had passed. Shoppers see a deadline that is wrong. A redrawn row should count down only the time actually left. The countdowns of rows that are thrown away should also stop ticking.

Right now SpecialSaleGoodsAdapter builds each row's SaleCountDownTimer from endTime minus nowTime of the item. Those are fixed strings that arrived with the data. Any later getView recomputes the same span, so a row redrawn an hour later starts again from the original figure. The device clock is never consulted, which is why the display drifts from reality.

I want to keep using the server's now time as the base, since the device clock may not agree with the server. On top of that I'll subtract the elapsed monotonic time since the items arrived. I'll record SystemClock.elapsedRealtime() when the adapter is created. I'll also reset it in an override of notifyDataSetChanged, because that is probably how fresh items with a fresh nowTime come in. elapsedRealtime is immune to wall-clock changes, so it works better than comparing currentTimeMillis. One edge case is a span that has run out, which now goes negative. CountDownTimer probably just finishes at once, but SaleCountDownTimer's onFinish still needs a look. A second issue is SpecialSaleFloorAdapter: it ignores convertView and inflates new rows. The timers of the discarded row would keep running, so I'll call cancelTimers on the goods adapter hanging off the recycled row's holder.

The test should read the seconds shown on a countdown, idle the main looper for an hour, and draw row 1 again through the adapter. It then checks that the new reading is at least 3599 seconds lower. The one second of slack covers tick rounding.